The view binding classes, this crosspost fragment binding among them, look up every child view through a helper called `d1.a_2.a`. That name says nothing about what the call does. Anyone reading or debugging a missing-view failure has to go and find what the helper actually does. We want every lookup in these bindings to go through the standard AndroidX view binding child lookup instead. The bindings should then read like ordinary view binding code and rely on a maintained library call. Which views are looked up, in what order, and how a missing view is reported should all stay exactly as they are.

Each binding in this file calls the helper `d1.a_2.a(rootView, id)` for every child: the link flair preview, posting-as text, the send-replies checkbox and title input found under `submit_` ids, the subreddit input, the rules text and its container, and the crosspost preview. Before each lookup the id is stored in `id`. A null result breaks out of the `missingId` block, so the first missing view is the one named when binding fails. What is wrong is that the helper's name is unclear, not how the code behaves. I expect it performs the same find-child-by-id lookup that `androidx.viewbinding.ViewBindings.findChildViewById` performs. I should confirm that before relying on it, because if the helper differs in any way (for example a plain `findViewById` versus a descendant search), results could change.

My plan is to make only that substitution and keep the casts, the null checks and the ordering. This file has no import for `a_2` and calls it by its fully qualified name, so the simplest matching edit is to write the AndroidX call fully qualified as well. Some of the sibling bindings import `a_2` and use the short name. In those files the import should become `androidx.viewbinding.ViewBindings`. Mixing the two styles across files is acceptable, and it keeps each edit small. I am not wrapping the helper or keeping it around as an alias, because that would leave the unclear name in use.

Two edge cases stand out. The crosspost preview is fetched as a plain `View` because it is an included layout wrapped by its own binding afterwards. That nested bind can still throw on its own missing views, and the new lookup does not change that. The field names deliberately differ from the ids for the `submit_` views, so the ids themselves must not be touched. In the pick-subreddit binding, `content` comes from a different R class than the other ids, so only the call there changes, not the id reference.

The other bindings (pick-subreddit dialog, thread, thread item and more) need the same replacement, and the module needs the viewbinding library on its classpath, which I still have to check. A test should bind a complete layout and get back non-null fields. It should also bind a layout missing, say, `posting_as` and check that the thrown message names that id, which pins down the first-missing reporting.